ImageDownloadStatusRepositoryImpl_Factory and the other Dagger factories declare the raw Factory type, and their get() returns Object. Callers have to cast, and the compiler cannot check what each factory produces. Each factory should declare its concrete product type so injection stays type-checked.

Today ImageDownloadStatusRepositoryImpl_Factory implements the raw Factory, and get() is declared to return Object. At runtime it still builds a new ImageDownloadStatusRepositoryImpl around whatever AppCache appCacheProvider.get() hands back. The field and constructor already use Provider<AppCache>, so only the factory's own type is erased. Anyone consuming it as a Provider of the repository probably gets an unchecked-conversion warning or needs a cast. Fixing it means parameterizing Factory with ImageDownloadStatusRepositoryImpl and narrowing get()'s return type to match. Covariant return is legal for an override, so existing callers keep working.

I'm not adding casts at the call sites, because that would leave the factory itself untyped. The same pattern applies across the other factories, such as TimerService_Factory and GridViewState_Factory, and they get the same treatment. Some of those declare get() without final (DebuggerViewState_Factory, ZSOfflineLoadViewState_Factory), and I keep each modifier as it is. A test should assign the factory to a Factory<ImageDownloadStatusRepositoryImpl> with no cast. It should also check that each get() returns a distinct instance built from the provided AppCache.